In ViAudio, setStarttime and setStoptime keep their computed audio offset in a local named `i`. The name says nothing about what the value is, so readers of the timing logic have to work it out. The variable should say it is an audio-time offset, and behaviour must stay exactly as it is.

Both setters compute the same kind of value. They subtract getMarktime() from the timeline time, multiply by speed, cast to int, and pass the result to setStartAudioTime or setStopAudioTime. In setStarttime the stored field is clamped with Math.max(starttime, 0), but the offset uses the unclamped argument. The comment says setStartAudioTime floors the result at 0, for example 8000, 6000 and 1.5 giving 3000. setStoptime stores its argument without clamping. Calling the local `i` hides that it is an audio-timeline position, so I'll rename it to audioTime in both methods.

This is a pure rename of a method-local variable. Nothing else references it, and the expression, the cast and the order of calls stay the same. The other renames in this pass, such as the constructor parameters and the scale and value names, follow the same idea. No new test is needed. An existing one covering the documented 8000/6000/1.5 → 3000 case should still pass.